The filters view model factory still imports `Analytics` from `org.melvorix.analytics.domain.scope` and `AnalyticsFeatureApi` from `analyticsfeature`. Both types now live in other packages, so the factory no longer compiles. It should point at their current locations so the casino category filters screen builds again.

This Java factory builds the filters view model. Because the SavedStateHandle is only known once a view asks for it, the class does not implement Factory. It pulls in `org.melvorix.analytics.domain.scope.Analytics` and `analyticsfeature.AnalyticsFeatureApi`. `Analytics` has moved to `org.melvorix.analytics.domain`, and `AnalyticsFeatureApi` is now imported from `aU` in the Kotlin filters view model and elsewhere. The old imports will no longer resolve. The package name `aU` is unclear, but it is what the sibling files use, so I follow them rather than add an alias.

Only the import lines need to change here; constructor parameters and usage stay the same. I still need to check every remaining use of the old packages. Some sibling files also move `CasinoNavigator` to `Mt`, and other scope-package types like `GamesAnalytics` stay where they are. A compile of the casino category module is probably the real test. A smoke test that constructs the view model through this factory would confirm the wiring.